The express summary screen attaches its four child panels (last expressed, expressions, amount per session, express) through fragment-manager calls with short, unclear names that do not read as the androidx fragment API. The file should build against the standard fragment library and behave exactly as today: each panel is added to the content container with reordering allowed.

In the resume path, the screen builds a new LastExpressedFragment, ExpressionsFragment, AmountPerSessionFragment and ExpressFragment. It hands each one to getChildFragmentManager() through a chain of one-letter calls: n(), r(true), b(R.id.contentContainer, fragment) and i(). From their arguments and order I read these as beginning a transaction, setting reordering allowed, adding to the container and committing. They are probably not resolvable names on the androidx FragmentManager and FragmentTransaction, so I spell them out as beginTransaction().setReorderingAllowed(true).add(...).commit(). The diaper, sleep, feed, growth, medication and analyse screens use the same chain and get the same treatment.

I keep add rather than replace, and the asynchronous commit rather than commitNow. That way the four panels still stack in the same order in the shared container, and the transaction timing does not shift. The existing comment says every resume creates fresh instances. Whether repeated resumes pile up duplicate panels deserves its own look, but I leave that logic as it is here.

A test should open the screen and check that the four child fragments sit in contentContainer in the order given.